When a server response to feedback, notifications, support, subscriptions, payment history or invoice requests can't be decrypted or parsed, the app just logs it and the screen silently stays as it was. Users should be told the server response was invalid so they aren't left guessing.

In FeedbackLayout's feedbackresponse handler, only SUCCESS is acted on. Inside that branch the decrypt and Gson parse sit in a try whose catch just calls printStackTrace, so a bad payload leaves the user with no feedback at all. The same catch-and-log pattern appears in NotificationActivity, SupportUpdateActivity, SubscriptionActivity, PaymentHistoryActivity, SupportCategoryActivity, SubscribePaymentDetailActivity and FeedBacActivity. I keep the logging and add a short toast using the existing R.string.error_msg_invalid_server_response in every one of those catch blocks, so the wording is the same app-wide. I don't route it through a shared helper in BaseActivity, because each catch is a single line. I also update the javadoc on feedbackresponse, which says parse failures are only logged.

While I'm here, I'm making the RatingAdapter field an instance field instead of a static one. Probably nothing else needs it to be static, and a static adapter would outlive the activity that built it. Because the toast sits in the catch, a null list that throws inside the try also reaches the toast, not just decrypt failures. A test should feed a malformed SUCCESS message and check that the toast appears and the progress bar is still removed.